Java callers of the StoryModel data class don't compile. They read the boolean flags with "is" accessors and ask for the story id by a name the model doesn't expose. The model should offer the accessor names Java already uses, so repository and merge code builds without renaming every call site.

Today the constructor properties passed, existsFile and downloading are plain Kotlin vars. Kotlin therefore gives Java the getters getPassed, getExistsFile and getDownloading. The Java code (the repository, the merge function) calls isPassed, isExistsFile and isDownloading. It also copies stories through copy with every field passed explicitly, so it needs those getters. Elsewhere the id is wanted as storyId, but only getId exists. I'll annotate each boolean getter with @get:JvmName to give it the "is" name. I'll also add a read-only storyId that returns id. Renaming the Kotlin properties instead would change Kotlin call sites, and it would probably change the SerializedName-backed field names that mappers rely on.

The setters keep their set names, and Kotlin callers still write .passed. The storyId alias lives in the class body, like fileName. The comment there says body properties stay out of the generated equals and hashCode, and that the explicit overrides below add fileName back. So I need to check that those overrides don't also need storyId; since it only mirrors id, probably not. A test should check that the Java copy calls keep every field except the ones meant to be replaced. For the merge, that means passed, percentage and color. For the cache-deleted path, that means only localPath, which becomes "". It should also check that storyId equals id.